The live-data holder that view models expose for CPU, memory, process lists, logs, group and quota results carries a name that suggests error handling. That misleads anyone reading the fragments and activities that create and observe it. It should carry a name that says what it is: observable result data. Every call site should read consistently, with no change in behaviour.

In the usage chart fragment, `viewModel.cpuData` and `viewModel.memoryData` are created on first use in two places: the resume path and the observer registration. Either can run first. The resume path draws only successful `ResultFactory` results. The observers feed `onUsageResult`. Both create an `ErrorHandler5`. Yet the code only calls `observe`, `getValue` and `setValue` on it, so it behaves as a LiveData, probably a subclass. The name says nothing about that role, and it hides what the lazy null checks are creating. The class itself probably still needs a look to confirm what it does beyond plain LiveData, so the new name matches its behaviour.

I'm renaming the class to `AnyThreadLiveData` rather than adding a second class or an alias beside it. Two names for one type would leave the confusion in place. The rename touches the field types in `MonitorViewModel` and the other view models. It also touches the imports and the lazy `new` calls in every fragment and activity that observe these fields. The null-check-then-create pattern stays exactly as it is, so a model reused from the store keeps its existing instance. A test should check that the project builds and that a successful CPU or memory result still updates the chart. A failed or missing result should leave the chart untouched.